The three places in this Application class that walk the "plugins" array from SdkConfig.args_json all hold it in a local called ja1. The name says nothing about what the array holds, which makes the attach, create and operator-filtered loading code harder to read and review than it needs to be. I'd like the local to have a name that says it holds plugin names. Which plugins load, in what order, with which hooks, and what gets printed to the log must all stay the same, since log-based debugging relies on the current output.

Right now three methods each parse SdkConfig.args_json into a JSONObject, check for a "plugins" key, and pull the array into a local named ja1. The first loops over every entry, prints it, calls loadPlugin on it, and calls initAttachBaseContext on any non-null result. The second reads the IMSI, works out an operator channel, and sorts each entry into one of three branches. Names not starting with "s" or "S" load right away. Otherwise an entry loads if the channel is null or the lowercased name equals "smzmm", and failing that, if the channel is non-null and the lowercased name contains it. Each branch calls initInOnCreate. The third loops over every entry again and calls the Application overload before the Context overload. The only thing wrong is the name: ja1 tells a reader nothing, and the second method repeats it so often that the branch conditions are hard to read.

I'll rename the local to pluginNames in all three methods, since that is what the array holds. I'm renaming the variable and nothing else, because the channel filter and the hook order are easy to break by accident, and a change meant to help readability shouldn't carry behaviour changes.

There is another option the code seems to invite: pull pluginNames.getString(i) into its own local at the top of each loop body. The second method calls it several times per pass. I'm not doing that in this step. It would change the shape of the conditions, and it mixes a restructure into what should be a change any reviewer can confirm at a glance. A plain rename gives exactly that. A later pass can tidy the repeated lookups.

The debug prints need care. Each one uses the string literal "ja1.getString(i)" as a prefix. That is text, not a reference to the variable, so renaming the local doesn't touch it. I'm leaving it as it is, because whoever reads or filters these logs probably keys on that prefix, and changing the output isn't part of this task. It will look odd next to the new name, but keeping the log output stable matters more. The existing comments stay as well: the note about the attach loop, the note explaining how s-prefixed plugins are filtered by operator channel, and the note that the Application overload runs first. This change doesn't address what the attach loop comment describes.

Each ja1 is a local in its own method, so the rename stays inside those three bodies. Other files don't need to change. I'll still search the class once for any remaining ja1 outside string literals, to make sure no use is missed and nothing else in scope already has the new name.

A test should confirm that behaviour is identical. For a given args_json and IMSI, the same plugins get loaded in the same order and the same hooks are called the same number of times. The second method's three-way split needs specific cases: a non-s name, "smzmm" in mixed case, an s-prefixed name that contains the channel, and an s-prefixed name that doesn't match, the last of which must still be skipped. A null channel should still load every entry. The test should also check that the printed lines still start with the "ja1.getString(i)" prefix.